The notification service's public fields `Ticker`, `Updater` and `Destroying` are capitalised like class names. In code such as `service.get().Ticker.getState()` they read like types, not fields, and they clash with the rest of the code. In the same spirit, the overview fragment's `rebindItem(position)` only tells the adapter that an item was inserted, so its name misleads callers. These members should follow normal camelCase field naming and have names that say what they do. Behaviour must stay exactly the same, including the broadcast extras the service reads.

Today the service holds its ticker thread, the runnable it runs and the shutdown flag in three public fields named `Ticker`, `Updater` and `Destroying`. `startTicker` builds the runnable only when `Ticker` is null or not alive, then starts it. The loop runs `while (!Destroying)` and wakes once per refresh interval. `onDestroy` sets `Destroying = true`. Both broadcast-handling paths copy `b.getBoolean("Destroying")` into the field. I want to lowercase all three fields: `ticker`, `updater`, `destroying`. I will also update the comment inside the loop that names the flag.

One thing must not move: the string key `"Destroying"` passed to `getBoolean`. That key belongs to the intent contract with whatever code sends the `nl.selraria.stopwatch.NOTIFICATION` broadcast. The field can be renamed freely, but changing the literal would quietly make every read return false. So in both receiver branches only the left-hand side changes. A mechanical rename of everything spelled "Destroying" would be wrong here, so I will edit those spots deliberately and not rely on a blind search-and-replace.

The fields are public, so anything that reaches into them has to change too. The service test's `awaitTicker` polls `service.get().Ticker.getState()` waiting for `TIMED_WAITING`, and it becomes `ticker`. I should grep the rest of the project for other direct uses, since a missed one is a compile error and not a silent bug. While doing this cleanup I will also rename `OverviewFragment.rebindItem` to `insertItem`, because its body is only `notifyItemInserted(position)`. Its caller in `Stopwatch`, which passes `position - 2`, moves to the new name. No test needs new assertions. The existing service tests should compile and pass with the renamed field, which shows the ticker still starts and reaches its sleeping state. It would also help to check that a broadcast carrying the `"Destroying"` extra still stops the loop.